The product catalog sometimes shows the wrong results. When the user changes the search, category, sort or filter quickly, or refreshes while a load is still running, an older request can finish last and replace the newer results. Pull-to-refresh has a similar problem: when it finishes it writes back the state captured when it started, so a search or selection changed during the refresh is undone. The catalog should always show the results of the most recent request, and a refresh should keep whatever the user changed while it ran.

Right now `loadProducts` and the browsing branch of `refresh` call `viewModelScope.launch` and keep no handle to the coroutine. Two loads can be running at once, and each one writes products, `isLoading` and `error` when its repository call returns. Whichever finishes last wins, and that can be the older request. `pullToRefresh` has a separate problem. Both its success and failure paths build the new state from `st`, the snapshot taken at the start. Any change made during the refresh, such as a new query, a category choice or a product list from another load, is overwritten by that snapshot.

For the loads, I plan to keep one `loadJob` and cancel it before starting a new one, whether the new one goes through `fetchProducts` or `loadProducts`. Cancelling alone is not enough. If the repository call does not suspend in a cancellable way, the cancelled coroutine still reaches `result.fold` and writes its results. So after the repository call returns, I check for cancellation before any state write. Inside the launch block in `loadProducts` that check is a plain `ensureActive()`. `fetchProducts` is a suspend function outside that block, so it needs `currentCoroutineContext().ensureActive()`. I considered comparing a request counter or the captured query against the current state instead. A single job covers every input at once, including the browsing path, and it also stops the loser's work early, so I prefer it.

In `pullToRefresh`, I still want the requests to use `st`. That is what the user asked to refresh, so `st` keeps its role there. Every write should copy `mutableState.value` instead, and the doc comment needs to say this. On the success path I clear `isRefreshing` as soon as the categories call returns, whether it succeeded or not. After that I merge categories and filter options into the current state only when the categories call succeeded. `loadProducts` then runs through the job logic above, so a refresh also cancels any load still running. One edge case: a cancelled load leaves `isLoading` true, but the load that replaced it also sets `isLoading` to true and will clear it, so the flag does not get stuck.

A test should use a fake repository with controllable delays. It should start a load, start a second one, let the first finish after the second, and assert that the state holds the second result. A second test should change the search query while `pullToRefresh` is waiting and check that the query survives, `isRefreshing` ends false, and the refreshed categories are applied.